Logging out does not reset every screen to a clean state. The logout path still sends the old reset events for webinar, banner, campaign and content data, which the reworked stores probably no longer handle. Meanwhile the pickup and one-point lists that the content load now fills are never cleared. After logout, and when the next user signs in, the previous account's pickup items, one-point items, customize areas and campaign items can still appear. Logout should clear everything that the content load populates.

The logout method in AuthActionCreator clears the user repository and cookies, then emits a series of reset events. These include UserAction.UpdateUserData(null), WebinarAction.UpdateWebinar(null), WebinarAction.UpdateWebinarBanner(null), CustomizeAreaAction.ClearAction, CampaignAction.UpdateCampaign(null), CampaignAction.ClearCampaign and ContentAction.UpdateContents(emptyList()). The loaders now emit PickupAction.UpdateItems, CampaignAction.CampaignItemsUpdated and CustomizeAreaAction.UpdateItems, so this reset list no longer matches the actions the stores actually observe.

I'll keep the existing pattern of resetting stores by emitting through the dispatcher, rather than giving each store its own logout hook. Each reset should mirror what a loader fills. Pickup and one-point each get an UpdateItems with an empty list. The customize area gets CustomizeAreaAction.Clear. Campaign items get CampaignAction.CampaignItemsCleared. The two webinar emissions and the two old campaign emissions collapse into these. I'm dropping UpdateUserData because only UpdateUserInfo seems to carry user state now, though I should confirm that nothing still observes the old event. The OnePointAction and PickupAction imports replace the ContentAction and WebinarAction ones.

I need to check that OnePointAction, PickupAction, CustomizeAreaAction.Clear and CampaignItemsCleared exist under those names, and that their stores really empty themselves on them. I also need to decide whether the action-point store's events and points should be reset on logout too, since nothing here touches them. A test should log out after populating the pickup, one-point, customize-area and campaign stores, and assert that every one of them is empty afterwards.